The asset edit screen is not in working shape. It leans on a build-tool runtime helper for error logging, and it notifies other screens through an EventBus method with an unclear one-letter name. It also fills the amount field through a number formatter that may not be the right one. The screen should build cleanly, show the stored amount's magnitude in a form that can be edited, and tell the rest of the app when a save succeeds.

Today `AssetsModifyActivity` has three problems. First, it logs JSON errors through `ThrowableExtension.printStackTrace`, a desugar runtime class that app code should not import; a plain `e.printStackTrace()` does the same job with no such dependency. Second, once the remote save succeeds it writes the asset to the database and then calls `EventBus.getDefault().d(...)`. That name is unclear and is not how EventBus is meant to be used; `post` is the standard call, and the other screens that listen for `MessageEvent(3002)` probably depend on it. Third, the amount field is filled with `PrefUtils.formatNumber(Math.abs(value))`. I want `formatDouble`, which is probably the helper meant for plain editable numbers, so that text read back from the field parses cleanly. I should check that it exists and what it prints. `Math.abs` stays, so a stored -1500 on a credit or liability asset still shows as 1500.

The rest of the flow stays as it is. The local database is written only after the remote save succeeds, and a failed save shows the "资产保存异常" toast. Tests should pin down three things. The field shows the magnitude for a negative stored value. A successful save updates the row, posts event 3002 and finishes the screen. An asset whose objectId the cloud does not hold gets the toast and leaves its local row unchanged.